The home-screen widget's portfolio list has fallen behind the networking and account layers it depends on. It still refers to the old account model and the old binary AccountInfo location, the old request fields, the old HTTP client call and the old reply and login checks, so it no longer fits the current APIs. The widget should again pull equity and derivative portfolios for the chosen account with exactly the same behaviour as before: the same services and parameters, per-account request ids, a "Pls login!" failure when there is no session, and cleared rows when a reply fails.

Today the list factory works out which account to show from `streamingData.defaultAccount`, typed as `TradingAccount`, and falls back to `getActiveAccount()` when the default is missing or invalid. It then runs one of two pull requests, derivatives or equity. Each checks `session.getLoggedInUser()` and throws an `IllegalStateException` when nobody is logged in. It fills a `PropertyBag` through `url`, `params` and `requestId`, sends it with `gw.getHttpClient().execute(request)` and parses the payload only when `reply.isSuccess()` is true. The imports still name `com.brabetix.protocol.binary.AccountInfo` and `com.brabetix.streaming.account.model.TradingAccount`.

The cause is drift, not a logic fault. The account and request types the factory uses have moved or been renamed. The binary `AccountInfo` now sits in `com.brabetix.binary`, beside `HttpReply`, `ReplyType` and `StreamingResponse`, which this file already imports from there. The widget's account is now the `AccountInfo` class in `streaming.account2`. `PropertyBag` uses `value`, `attributes` and `name` in place of `url`, `params` and `requestId`. Requests go through `gw.getSession().request(...)`, and replies report success with `isOk()`. The other files moving to the new binary package and the new event and listener names point the same way, so I am bringing this file into line and not adding an adapter. A compatibility shim over the old names would keep two vocabularies alive for the one widget that still needs the old one.

One wrinkle is the name clash. The binary `AccountInfo` is imported for parsing, and the account model is also called `AccountInfo`. I keep the binary one as the import and write the account type fully qualified as `com.brabetix.streaming.account2.AccountInfo` on the `defaultEquityAccount` local. Renaming either class would ripple well beyond this file. I still need to check that `streamingData.defaultAccount` and `getActiveAccount()` now return that account2 type, and that it still offers `isValid()`, `accountNo` and `accountType`, because the fallback logic and both requests rely on them.

The login guard changes meaning slightly. `getConfig()==null` replaces `getLoggedInUser()==null` as the "not logged in" signal. That seems to be the closest test the session offers now, but I should confirm that a config is absent exactly when there is no usable login. Otherwise the widget may fire requests before login or refuse them after. The exception and its "Pls login!" message stay as they are. As the comment notes, the exception is still not caught here and leaves `onDataSetChanged`.

Everything the server sees has to stay the same. The derivatives call still goes to the derivatives host plus `getFvOrderDataDerivativesURL()` with Service `OrderInfo`, OrderMode `AccountInfo,PortInfo`, `accountNo`, NewMode `Pull` and APIVersion `2`. The equity call still goes to the equity host plus `getFvOrderEquityURL()` with Service `AccountInfo,Portfolio`, `txtAccountNo`, `txtAccountType` and APIVersion `2`. Request ids stay `portfolio.dv.` or `portfolio.eq.` plus the account number, so each account keeps its own id. When a reply is not ok, nothing is parsed: the rows stay cleared and the header keeps its blank values.

A test should pin down that each pull builds a `PropertyBag` whose `value`, `attributes` and `name` match those strings exactly for a given account. It should check that a reply where `isOk()` is false leaves the rows empty, and that a session with no config throws an `IllegalStateException`. It should also cover choosing the account: an invalid or null default falls back to the active account, and a valid default is used as it is.